StringUtils relies on helpers with unclear short names, such as u.c, a_2 and recyclerView.k(). They are not part of the standard Android, Play services or RecyclerView APIs. That makes the class hard to read and fragile whenever those libraries change. The class should use only the documented public APIs and keep the same behaviour, so that it builds against the standard libraries and reviewers can see what it does.

Each of the three methods hides its work behind an unclear call. logAndCreateRemoteException passes the message and throwable to u.c, which is probably a logger, and then returns a new RemoteException. readBinderInterface turns the parcel's strong binder into a_2 through a_2.a_3.a and recycles the parcel. appendViewText appends whatever recyclerView.k() returns, probably a debug description of the view. Related code is also moving to named APIs: the fragments call getContext() instead of k(), and the ad callback extends InterstitialAdLoadCallback. So I will write the documented calls directly rather than keep thin wrappers around the unclear helpers. The logger becomes Log.e with a "StringUtils" tag. The binder goes through IObjectWrapper.Stub.asInterface. The RecyclerView description is built from the view itself plus getAdapter(), getLayoutManager() and getContext().

Some edge cases need care. If the binder is null, asInterface probably returns null, and the parcel must still be recycled before returning. If the adapter or layout manager is null, string concatenation prints "null" rather than throwing. appendViewText still changes the caller's builder, as its comment says. The exact text that k() produced is unknown, so any caller that parses that string still needs a look. Tests should check three things: readBinderInterface recycles the parcel and returns the wrapper; appendViewText's result contains the adapter and layout manager; logAndCreateRemoteException returns a RemoteException without throwing.